In the "我的档案" list, when a fresh first-page load (for example after a refresh or a new query) comes back empty, the old entries stay on screen and no "no results" toast appears. An empty first page should leave the list empty, so users see the real current state.

Right now, when the loaded page's tempData is null or has fewer than one item, the handler does nothing to teamCache or the adapter. It only shows the "抱歉，暂时未找到相关结果" toast if the cache is already empty. That works for an empty later page during pagination, where keeping what's loaded is right. For page 0, though, the response stands for the whole result set. Keeping stale items there is wrong, and it also stops the toast from appearing.

I'll handle page==0 on its own: clear teamCache and call adapter.notifyDataSetChanged() before the existing toast check. Because the cache is now empty, the toast then fires naturally. I'll guard on response!=null so a failed or missing response probably doesn't wipe data the user already had. Later empty pages keep the current behaviour. A test should cover three cases: an empty page 0 clears the list and shows the toast, an empty page 2 keeps the items, and a null response on page 0 leaves the cache as it was.